The task that saves a composed email still depends on the old file-handling types: the file copier, file storage, file category, attachment directory provider and the old input-source helper. The rest of the app now uses the newer file-writing and unique-file types and okio sources, so this class no longer matches its collaborators. Attachments should still be copied into the email-attachments area, their URIs recorded, and failures cleaned up exactly as before. Only the dependencies should change, with no change in how email saving behaves.

When a compose attachment has a `FileInfo`, `SaveEmailTask` asks `fileStorage` for a file under the email-attachments category, using the attachment's filename. It turns the `FileInfo` into an input source through the content resolver, checks that source is not null, and copies it into the file using the file size and a `false` flag. It then records `Uri.fromFile(file)` in `copiedFileUris`. The comments in that block describe the cleanup. The copy happens while the batch operations are still being built, so a copy failure lands in the batch catch, where the email row is removed. `execute` deletes the parent directories of `copiedFileUris` because a failed batch leaves the copies on disk. None of that logic is in question.

The need is that the types this code leans on are the old ones: `FileCopier`, `FileStorage`, `FileCategory`, `AttachmentDirectoryProvider`, the `iw.InputSource` type and `lr.FileInfoSources`. The collaborators injected into this task are now a file writer and a unique-file factory. The category enum is now a files-directory enum that still has an `EMAIL_ATTACHMENTS` entry. Sources are okio `BufferedSource`s, resolved through a `resolveFileSource(contentResolver, fileInfo)` helper in `app.perf.log.Preconditions`. That home for the helper is an unclear place for it, but it is where the resolver lives, so I import it from there. The related classes I'm touching move to the current types in the same way, for example analytics `GatheringReporter` instead of an older tracker. This file should follow suit.

I keep the field names `fileCopier` and `fileStorage` and the constructor parameter order exactly as they are. Only the declared types change. Renaming the fields would read nicer, but anything that reaches these public fields or builds the task positionally would have to change as well, for no change in behaviour. The DI helper `provideDirProvider$pipejump_release` keeps its shape. It only takes the new attachment-directory type and still returns it as the `FileDirectory` binding. I still need to check that the new directory class actually implements `FileDirectory`.

There are three call-site swaps: `getFile` becomes `createFile`, `copy` becomes `write`, and `toInputSource` becomes `resolveFileSource`. The name `createFile` suggests the factory may pick a unique name when one with that filename already exists, rather than returning the same path. That is fine here, because the recorded URI comes from the returned `File`, not from the filename. Cleanup in `execute` works from parent directories, so it still finds the copy. I keep the `Intrinsics.checkNotNull` on the source, so a resolver that cannot open the content still fails inside the batch-building step. The `false` argument and the size pass through unchanged. I'll check that `write` gives that argument the same meaning `copy` did, since the flag is unnamed at this call.

Beyond this file, the injection graph has to provide the new writer and factory types to this constructor. Any remaining uses of the old types elsewhere probably need the same migration before they can go away. I need to look at whatever module still binds `FileStorage` or `FileCopier` for this task.

A test should cover three cases. First, an attachment with a `FileInfo` ends up as a written file in the email-attachments directory, with its `file:` URI in `copiedFileUris`. Second, a write failure removes the email row and deletes the copied file's directory. Third, a null source from the resolver aborts the save the same way. Two attachments with the same filename are worth a case too, to confirm both copies exist and both URIs are tracked.